The auth token the app gets at login is kept in a store named and treated as if it held the server's base URL. The login callback writes the token there, the request interceptor reads it into the x-auth-token header, and the 401/460 retry logic compares against it and writes refreshed tokens back into it. That confuses anyone reading or extending the code, and anything else relying on the base-URL holder could collide with the token. The token needs its own clearly named home, with behaviour otherwise unchanged.

Right now the header interceptor in HttpApiImpl sets x-auth-token from BaseUrlStore.getBaseUrl() whenever it is non-empty. The response interceptor remembers the token it sent as previousToken. On a 401 or 460, if the stored value is empty or still equals previousToken, this thread logs in, calls BaseUrlStore.setBaseUrl with the new syb_data and replays the request. If the stored value differs, another request has already refreshed it, and the request is replayed with that value. ApiCallback also writes the login token into BaseUrlStore. So the token lives in a holder named for a URL, and nothing about it is URL-related.

I'm adding a dedicated TokenStore with getToken and setToken, and moving every token read and write over to it. That covers the header interceptor, the empty-or-equal check, the store-before-replay after re-login, and the different-token retry path in HttpApiImpl, plus the login success path in ApiCallback. Renaming the BaseUrlStore methods in place would also work, but a separate class keeps the token apart from whatever else may still use BaseUrlStore. I'll check for remaining callers before deciding whether BaseUrlStore stays. TokenStore keeps the same shape: setToken is synchronized and reads are not. That matches the existing store, so the refresh logic's ordering assumptions don't change. Every site has to switch together, or the header and the equality check will read a different holder than the one the refresh writes to.

The tests in HttpApiImplTest need the same swap. Setup resets TokenStore.setToken(null). The sign-in test asserts that the stored token equals the login's syb_data. The revoke/expire test checks that a 460 or 401 leads to a new stored token, that the original call still succeeds, and that a second expiry changes the token again.